On the route recommendation screen, if a node has no recommended items and the user pages to that node, tapping cancel should still close the screen. This path is not covered today: the existing check only exercises closing from the first page. A regression test should pin down that cancel finishes the activity even when the current page is an empty node.

The existing test just above ends by asserting that the recommendations activity is finishing after cancel, but it never swipes away from the starting page or empties a node's list. The cancel handler in RouteRecommondDetailActivity probably reads the current page's scenic recommendation details. If that list is empty it could index into nothing or bail out before calling finish. I'll reproduce that state the way a user reaches it. I log in, open HiRoadDetailActivity for route 102, wait for the TitleEvent, tap go_btn, then tap the first node in node_list. Before opening the started intent, I clear getScenicRecommondDetails() on the second entry of AppDataStore's recommendations. Mutating the shared store is simpler than faking a backend response for an empty node.

Then I set the routenode_viewpager to item 1, idle the main looper, click cancel_btn, idle again, and assert isFinishing(). The test pins down two things: no crash on an empty list, and closing still happens from a non-first page. If it fails, the handler needs a guard. I still need to look at how it picks the current node.